In the user pledge list, if a load-more request fails or comes back with a non-zero error_code, the next pull skips a page. Those rows are then never shown. A retry after a failure should ask for the same page again.

Right now a load-more presumably bumps pageIndex before it sends the request. When _onSuccess sees an error_code other than "0", or _onError fires, the handler only calls showContent() on the loading layout. The list is left as it is, but pageIndex stays advanced. The next pull then asks for the page after the one that failed, so a whole page is lost. I'll step pageIndex back in both failure paths so they match. I'll guard it with pageIndex > 1 so it never drops below the first page. A failure on the first or a refresh load doesn't touch it. I'll also update the comment above the branch. The other option is to move the increment so it runs only after disposeListData succeeds. That would mean reworking the load-more trigger, which I'd still need to check, so the decrement is the smaller fix.

The test should load the first 30 rows, then stop the stub server. It should trigger a load-more and wait for the error log line. Then it restarts the server and pulls again. The check is that the list reaches 60 rows, which proves page two was fetched and not page three.